The subscription guide saves the user's card once, but going through it a second time and picking another public account does not change that card. The user keeps seeing the first account's card. Running the guide again should replace the user's card with the newly chosen account, card name, message count and rolling setting, so the guide can be used to change the card.

Today the guide's next-button handling probably writes a new row into t_msg_guid for the user. It likely never looks for a row the user already has. After a second run, the user's card then stays on the first account, or a second row exists beside it. The existing test only covers the first run: account 31911 with 3 messages, rolling on, named "My news". I want the plugin to check for the user's existing row and update it in place, and insert only when none exists. I prefer this to deleting and reinserting, which would change the row's identity, and to blindly inserting, which leaves duplicates that any single-row read resolves arbitrarily. The exact write path in the plugin still needs a look.

For the test, I pull the query into a small card() helper and run the guide a second time in the same test. This run picks PUB6 with the name "My orders" and leaves chkenable untouched. It should yield "31910/3/0/My orders". That pins down three things: the account switches, rolling falls back to 0, and the default quantity of 3 stays. Because the helper reads only the first matching row, a leftover or duplicate row would not necessarily make this check fail.